When a like request gets a response, it is always reported to the caller as a success, with the returned like id. This happens even when the server's result code signals failure. Failed likes should reach the error callback with the server's error message. Then the UI does not treat a like as placed when it wasn't, and does not keep a handle that cannot undo anything.

Right now the like response handler reads "result" as the like id, then reads "resultcode" and "errormsg" and throws both values away. After that it always calls callBack.returnSuccessMsg(likeId). The only path to the error callback is an exception, for example when a key is missing. A server reply that says the like failed still counts as success, and the caller may store a likeId that cancleLike cannot use. I want to keep the resultcode and errormsg values and branch on them. Code 200 calls returnSuccessMsg with likeId, and anything else calls returnErrorMsg with errormsg.

I keep reading "result" first, so a body without it still goes to the exception path as before. One limit remains: errormsg must be present even on success, because getString throws when it is missing. The other handlers in this class probably follow the same unchecked pattern and still need a look. A test should feed a 200 response and expect success with the id, then feed a non-200 response and expect the error callback with errormsg.